The visit and pointing adapters no longer compile against the current version of the interfaces they implement. That interface now expects a visit to report its slit, acquisition mode, gain, readout pattern and number of groups, and to give the proposal cycle as text instead of a number. It expects a pointing to give RA, Dec and epoch without a common-epoch flag. Many methods the adapters mark as overrides are no longer declared there. The adapters need to build again and expose the new values, without losing behaviour that existing callers rely on.

Today PcgVisitAdapter marks many accessors with @Override as if the interface declares them. These include getPhase1PcgId, getObsID, getIntNumber, getAcqAndSciencePointings, getMossPlanningStart and getMossPlanningEnd, the guide-star limits, getBackgroundNoiseTolerance, isInCrowdedField, isGenericTarget, getVisitType, getInitialOverheadDuration, getExecAngle, the filter and template lists, getSegmentGuideStar, getSolarSystemTargetLevel1, isPlanningVisit and getFgsDetector. The cycle is held in a PCEField<Integer>. The interface no longer declares any of those methods, so each @Override is now a compile error. The interface also wants five accessors the adapter lacks, and it wants the cycle as a String.

I could delete the methods that have lost their interface slot. But several do real work, such as building the Phase 1 ID from the PI's last name and the title, packing observation and visit numbers, sorting filters and tagging BNC filters with their instrument. Other code in the project probably still calls them on the concrete adapter, and I'd need to check that before removing anything. The smaller step is to keep them as plain public methods and drop only the annotation, so behaviour stays the same. Where a method body stays the same, its behaviour does too.

For the new values (slit, acquisition mode, gain, readout pattern, ngroups), I'll follow the pattern getCentralWavelength already uses: pass straight through to the delegate, not add PCEFields. These values aren't edited through the adapter, so there's no change event to fire. The catch is that, like getCentralWavelength, they dereference getDelegate() with no null check. Methods such as getObsID and isPlanningVisit guard against a missing delegate, and these won't. I'll accept that for consistency, but it is worth knowing. Whether the visit class already has these five getters, with the types Double for gain and Integer for ngroups, still needs a look. If it doesn't, they have to be added there too.

The cycle field becomes PCEField<String>. Its refresh still reads getDelegate().getTinaDocument().getProposalCycle(), so that source probably has to return a String now. I need to check its type rather than convert in the adapter. Any listener or display that read the field as an Integer will also need a look.

On the pointing side, PcgPointingAdapter has getRa, getDec and getEpoch that each take a common-epoch flag and are marked as overrides. The interface now wants no-argument forms. I'll keep the flagged versions as ordinary methods and add no-arg overrides that pass false, so the default is the pointing's own coordinates and the target's own epoch, not the common epoch. getPointingType also loses its override mark. Separately, PcgFactory gains a helper that builds a PCGTime from a long, to sit beside the angle helper. TinaAdapterFactory.registerTinaAdapter takes its target classes as varargs, so registrations against the reshaped interfaces can list classes inline. Existing array callers still work.

Tests should pin down a few things. Each new visit getter returns exactly what the delegate returns, including null. The cycle field holds the document's string unchanged. The no-arg getRa, getDec and getEpoch equal the flagged versions called with false, including null when coordinates are missing. The retained methods, such as getIntNumber packing observation 12 visit 3 into 12003, behave the same after losing their annotations.